The small value classes that mirror Compose-toolkit types, LinkAnnotationClickable among them, depend on odd local helper types. Its styles are typed as StyleSet, equality goes through ErrorMessages.areEqual, and toString goes through HashUtil.concat. As a result, the class cannot be built or exercised on a plain JVM against the real Compose and Kotlin libraries. It should accept the library's text link styles directly and keep the same equality, hash and string behaviour, so that it can be tested through its public calls.

LinkAnnotationClickable holds a tag and a StyleSet. In equals it compares tags with tag.equals and styles with ErrorMessages.areEqual. Its hashCode multiplies the tag hash by 31, adds the styles hash (or 0 when styles is null), and multiplies by 31 again. Its toString calls HashUtil.concat with a prefix, the tag and ")". The helper names say nothing about what they do, and they tie the class to local code instead of the Compose and Kotlin runtime. The sibling classes ObjectLocation and VectorKeyframeInfo have the same kind of problem, and I am moving them to the library types and Kotlin's Intrinsics.areEqual as well, so this class should follow the same pattern.

My plan is to retype styles as androidx.compose.ui.text.TextLinkStyles and use kotlin.jvm.internal.Intrinsics.areEqual for the styles comparison, because that helper handles nulls on either side. The tag is still compared with tag.equals, so it must not be null, and the comment should say that. The toString becomes plain string concatenation with the same output text. The hash formula stays as it is, including the extra multiply by 31 at the end. Whether StyleSet, ErrorMessages and HashUtil have other users still needs a check. A test should cover four things: equality between two links with equal but distinct TextLinkStyles, inequality when styles are null on one side or the tags differ, the exact hash value, and the exact "LinkAnnotation.Clickable(tag=open)" string.